CategoryModal marks its fields with annotations named c_2 and a_2 from a package called ha, whose purpose is unclear from the code. The Gson-based category parsing should use the standard, readable Gson annotations so the JSON mapping is obvious and maintainable, matching the other model classes.

Right now each field of CategoryModal (xCatId, xCatImg, xCatText, xId, xTimeLog) carries @c_2 with a string key and @a_2. These look like a serialized-name annotation and an expose marker. FragmentHome is moving to Gson.fromJson with a TypeToken for List<CategoryModal>, so the model should use Gson's own SerializedName and Expose. Then the mapping from JSON keys to fields is plain to anyone reading it. I keep every key string exactly as it is, including "xCatId", so parsing of the category list does not change. I also keep @Keep so shrinking still leaves the fields alone.

WallpaperModel gets the same treatment in parallel, so both models read alike. The ha imports should go away once nothing refers to them, but other classes may still use ha and need a look. A test should parse a sample category JSON array with Gson into CategoryModal and check that each of the five fields is filled from its key.